The "campaign_type" value written into each campaign record depends on the device's default locale. On a Turkish locale, for example, lowercasing an enum name that contains "I" yields a dotless "ı", so the server gets an unrecognised type. The value should be the same plain lowercase ASCII on every device.

WatchHistory splits history items into campaigns and rollers. For every item whose campaignType is not ROLLER, it builds a record with campaign_id, campaign_type and view_time. The type comes from item.campaignType.name().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under tr or az, an uppercase "I" becomes dotless "ı" rather than "i". Any campaign type name that contains "I" then produces a string the backend doesn't match. The comment nearby names "static" as one expected value, and that one would break.

The fix is to pass Locale.ROOT so the conversion is locale-independent, and to import java.util.Locale. I'm not adding a per-enum string field. That would mean touching HistoryItem, and the root-locale lowercase already gives exactly the intended wire values. It's probably worth grepping for other bare toLowerCase or toUpperCase calls that build protocol strings. A test should set the default locale to Turkish and check that a non-roller item's campaign_type comes out as plain ASCII lowercase of the enum name.